Setting a friend's nickname reports success even when the server rejects the request. The raw response goes to the success callback unparsed, so a server-side error message looks like success to the caller. The result should be checked so failures reach the listener as errors.

Right now `setNickName` in `FriendNickApi` puts `addUserId` and `nickName` as params, posts to the setNickName endpoint, and in `onSuccess` passes `responseString` straight to `listener.onSuccess`. This callback hands any response body it receives to the listener as success. So a body where the server reports a business failure still looks like success to the `DataListener<String>`. The existing comment says as much.

I'd rather not add ad hoc status checking inside this one callback. The shared `JsonUtils.parseResult(responseString, listener)` is there for this, so I'll hand the response to it. It probably reads the result code and routes to `onSuccess` or `onFailed` the same way other APIs do, but I still need to confirm that it accepts a `DataListener<String>` and what it passes on success, since callers may expect the raw string. The `onFailed` override stays as it is, and the stale comment goes. A test should feed a failure payload and a success payload and check which listener method fires in each case.